The friend screen and the other key-handling classes in this package compare key actions against bare numbers such as 1, 6 and 8, with comments explaining which is which. Anyone reading or changing navigation has to remember which number means up, down, left, right or fire, and the comments can drift from the code. The key handling should name the directions and the select key directly so the code reads on its own. Every key should behave exactly as it does now.

In the friend screen's update(), focus moves between the add button, the two-tab bar and the friend or request list. It does this by switching on KeyState.lastAction or KeyState.action against the literals 1, 6 and 8. One comment has to translate, saying "Action 1 moves focus up… Action 6 moves it down". Those numbers are the MIDP game action codes, so Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE already express them. I'll import javax.microedition.lcdui.Canvas and use those constants in place of the literals.

They are static final ints, so they work as switch case labels. That is better than adding a private constants holder, which would only duplicate what the platform already defines. I'll keep the structure exactly as it is. The FIRE case on the add button still has no break and falls through into the default return, and the existing comment about that stays. The addButton branch keeps reading lastAction while the other branches read action. I'm not changing that here; it needs its own look. The "up from the first row or an empty list" checks on friendMenu and requestMenu only change their literal. The explanatory comment gets reworded to talk about Up and Down instead of action numbers.

The same literals appear in ListMenu, Menu, SharingPage, AccountSettingsPage, ConfirmDialog, SelectList and the search results screen, so those get the same treatment for consistency. Their comments that mention codes need rewording too. A test should pin down that behaviour is unchanged. Feeding KeyState each of up, down, left, right and fire should give the same focus and selection changes as before. That includes FIRE on the add button still returning immediately after processKeys.